Two assertions in the preview activity's tests are written awkwardly. One checks that an interstitial ad is no longer ready by negating inside `assertTrue`. The other checks that no system wallpaper was set by comparing `null` through `assertEquals`. Both work, but they read poorly and give vague failure messages. The checks should state their intent directly, with the same behaviour and no new test logic.

In the test that idles the main looper for three seconds, the present code asserts `assertTrue(!UnityAds.isReady("interstitial"))`. If that fails, JUnit only reports a bare assertion error, and a reader has to spot the `!`. The wallpaper test asserts `assertEquals(null, shadowOf(manager).getBitmap(WallpaperManager.FLAG_SYSTEM))`, which hides the intent, "nothing was set", behind a generic equality check. JUnit's `Assert` already provides `assertFalse` and `assertNull`. Using them is the idiomatic fix, and it adds no dependency or helper.

The meaning has to stay identical. `assertFalse(x)` passes exactly when `assertTrue(!x)` does. `assertNull(y)` passes exactly when `assertEquals(null, y)` does, because both pass only when `y` is null. The surrounding steps stay as they are: the ad-ready precondition, the toast text, the dialog-showing check and the rate-button flow. The only other edit is the two new static imports from `org.junit.Assert`, placed in alphabetical order with the existing ones. No production code changes, and the tests should pass exactly as before.